The timing listener we attach to the OkHttp client is meant to record, for each call, when the call starts and ends and when request and response headers and bodies start and finish, then log a timing summary with the request URL. Today its overrides use unclear single-letter names that match none of OkHttp's `EventListener` callbacks, and the summary reads the URL through an unclear accessor as well. So the class either fails to build or its hooks never fire, and we get no per-phase timing. Each hook should be tied to the real lifecycle event so the timings and URL are recorded and logged.

The listener keeps one timestamp field per phase: callStartTime, requestHeaderStartTime, requestBodyStartTime, requestBodyEndTime, responseHeaderStartTime, responseBodyStartTime, responseBodyEndTime and callEndTime. Each is set from SystemClock.elapsedRealtime() inside an override named a, b, c, d, e or f, and two of them are overloads taking a long byteCount. Those names are not part of the `EventListener` API, so with @Override on them the class does not compile against OkHttp. Even without the annotation, OkHttp would never call them. The method that ends the call, f(Call), also calls logTiming(call, true), so the success log is never written. In the log builder, call.request().a() has the same problem: the request has no such accessor.

The fix is to rename each override to the callback it stands for. I take the mapping from the field each method sets and from the comments, not from the letters. a(Call) becomes callStart and f(Call) becomes callEnd. b, c, d and e become requestHeadersStart, requestBodyStart, responseHeadersStart and responseBodyStart. The two long overloads are the easiest to mix up. a(Call, long) sets requestBodyEndTime, so it is requestBodyEnd. b(Call, long) sets responseBodyEndTime, so it is responseBodyEnd. Each super call must use the same new name. The log builder should append call.request().url(). Keeping the bodies as they are keeps the timing logic unchanged and only hooks it up. The other OkHttp usages in this project probably need the same renames, such as builder and response calls and the Glide URL accessor. The failure path around connectError and the other overrides in this class still need a look for the same naming problem.

A test should run a real call with a request body through a client using this listener. It should check that every timestamp is set, that they follow lifecycle order, that the request-body and response-body end times are not swapped, and that the success log contains the request URL.